The premium click handler, along with the billing callbacks, settings listener and ad classes, routes its null and uninitialized-property checks through a project-local runtime.KotlinIntrinsics helper. That duplicate helper should be dropped, and these call sites should use the standard Kotlin runtime intrinsics instead, so there is one well-known source for these checks and less private code to maintain.

In PremiumClickListener the click handler guards c.helper and the preferences from getSharedPreferences with throwUninitializedPropertyAccessException, each followed by throw null. It also calls checkNotNullParameter on the first ProductInfo before building the purchase params. All three go through runtime.KotlinIntrinsics. The two methods used here have the same names and argument shapes as kotlin.jvm.internal.Intrinsics. So the simplest path is to change the import and the qualifier, and leave the control flow alone. I'd rather do that than write a local wrapper or inline the throws, because either of those would keep a private copy of behaviour the Kotlin runtime already gives us. The project probably has the Kotlin stdlib on the classpath already, but I still need to confirm that in the build setup.

The same import swap is needed in PremiumBillingCallbacks, SettingsClickListener, AdConfig, FloorAdUnit, BannerAd2FloorHelper, AdUnitIdCreator, BaseBannerToastTask, and any other file that still imports runtime.KotlinIntrinsics. Once no references remain, that class can go. The messages and the argument-name strings stay exactly the same. A check worth pinning down: a null argument should still throw, and an uninitialized spStore or interAdManager should still surface the same property name.